The long-click subscription on the school list web view passes in two anonymous lambdas that do nothing. Other subscriptions in this fragment already use named handler objects. The long-click handlers should be named and reusable too, so the intent is explicit and the behaviour stays no-op.

Today `SchoolListFragment` subscribes to `RxView.longClicks(webView)` with an empty success lambda and an empty error lambda. Other handlers in the same class use named classes, for example `ListReloadSubscriber`, `ListWebViewClient` and `ListWebChromeClient`. The empty lambdas break that pattern. They also hide the fact that the error consumer is deliberate: it is there so a failure does not go unhandled, not left out by accident. I want the long-click handling to go through named singleton actions, `ListLoadAction` and `ListErrorAction`.

Those actions need somewhere to forward to. I'm adding package-level static methods on the fragment, `onLoadSuccess(Void)` and `onLoadError(Throwable)`, and both stay empty so behaviour does not change. The action classes live in other files and still need writing; I assume they delegate to these methods. A test should check that a long click consumes nothing visible and that an error from the stream does not crash.